Many files, this room-info callback among them, call null-check and equality helpers through a local Intrinsics class in the unnamed package. They use short names like n and o that say nothing about what the call does. The same helpers already exist in the Kotlin standard runtime under clear names. The code should use the standard runtime class instead, so that readers can see what each check means and one helper is not kept in two places. Behaviour must stay the same: the same views are checked and filled, and the same labels are reported.

In GetClassRoomInfoCallback, each view fetched by findViewById goes through Intrinsics.n with a label before it is used. That covers group_name, group_info_tips, class_group_info_layout and create_class_group_btn. The import points to unnamed.Intrinsics, so these files depend on a local copy of a runtime helper, and the single-letter names hide what it does. The label strings show that n is a not-null check on an expression value. In the organization info activity, o compares the event topic against HOME_SCHOOL_TOPIC, so o is the equality check.

The right fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual by their real names. I do not want to rename the methods inside the local class. That would keep a duplicate of a class the project already gets from the Kotlin runtime; some of these files already import kotlin.jvm.internal.DefaultConstructorMarker. Since both classes are named Intrinsics, swapping the import changes the class that every call site resolves to. So every call in a file has to move at the same moment, or it will not compile.

The same swap is needed in the other callers: the organization info activity, AppointmentTimeRow, DemoCreateActivity, the enterprise app feature web item and the base item views, plus any further users. After that, the local class probably has no callers left, but I still need to search before deciding whether to delete it. The label strings must stay as they are, because they appear in the failure message when a check fails. Equivalence needs confirming: the standard checkNotNullExpressionValue throws on null, and I should check that n did the same. A test should pin down two things. The room info path still fills the name and member-count text, shows class_group_info_layout and hides create_class_group_btn. A missing view still fails with its label.